The spine skeleton wrapper has been reworked. The spell aim animator and other callers still use the old names for getting animations, drawing and checking whether a clip has ended. They need moving to the new calls so the project builds and the born, stand and disappear sequences still play as before.

In its constructor, SpellSpineAnimator gets the born, stand and disappear clips from the skeleton by name with findAnimation. It marks stand as looping, and at the end of each update it calls skeleton.render(gl, dt). AllianceNode does the same kind of lookup with getAnimation and uses isFinished to decide when born or gone has ended. In the reworked skeleton API, lookups go through createAnimation, drawing is draw, and the end check is isStopped. I think the name createAnimation means each call probably hands back a fresh animation object rather than shared state, so setLooping on stand stays local to this animator. That needs a quick check in the skeleton class.

This is a rename only. The order of calls and the looping setup stay as they are. I still need to check that draw keeps the old render behaviour of drawing on the frame the last clip ends and not after. I also need to check that isStopped is true exactly when a non-looping clip reaches its end, as isFinished was, since AllianceNode hides its flag and switches to stand on that signal. Other callers of the old names probably need the same update. A test should pin down three things: born hands off to a looping stand, disappear ends the sequence with one final draw, and AllianceNode hides the flag after gone stops.